Tapping a photo in the recovered-images list does nothing today, so users cannot look at a found image at full size or get rid of one they don't want. Tapping an image should open a preview of it. From that preview the user should be able to delete the image after confirming. The file should then be removed from disk, the preview should close, and the image should disappear from the list behind it. Without this, users have to recover everything blindly and clean up by hand afterwards.

Right now `onImageSelected` in `ImageRecoverActivity` is an empty override. The list screen already drops an entry when a `PhotoRecoverPresenter` event for that image path comes over `RxBus`. But the only thing that posts that event is the test, which builds an `ImageInfo` by hand and posts it directly. So the removal path is covered, but no real user action drives it. I want a preview screen that `onImageSelected` starts. Its delete flow should remove the file and post that same event, so the list logic stays as it is.

To hand the image to the preview I'll put the `ImageInfo` into the intent as JSON through `GsonUtils`. The utility is probably already on the classpath, and this avoids reworking the entity to be Parcelable. The preview's delete is a confirm dialog. The test reaches its listener directly instead of clicking through Robolectric views. Two cleanups go with this. A second class also named `PhotoRecoverPresenter` holds date formatting helpers, and I'll rename it to `DateUtils` so it can't be confused with the event type. `StorageUtils.extractImage` will catch its `IOException` and return false, so callers such as the preview probably don't need their own try/catch.

The test should open the preview with the real adapter item for the PNG. It should confirm the delete, idle the main looper, and then check these things. The file is gone. Exactly one event was posted, and it carries the PNG's path. The preview is finishing. The list is down to one item, and that item is the `IMAGECACHE` entry. I'll subscribe to the bus before triggering the delete and dispose the subscription afterwards, so it doesn't leak into other tests. Counting the events catches a double post, which would otherwise go unnoticed because removing an already-removed path is harmless.